In ReportListFragment, a few local names are misleading and one conversion is redundant. The value returned by getPositionForId is called selectedId even though it is a list position. The list filled while restoring a filter is called aList. A parsed id is wrapped in Long.valueOf twice. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of names across the app.

After an insert, the selection code reads the saved report id from the arguments. It maps that id through saveListAdapter.getPositionForId and passes the result to parent.setSelection. The local holding that result is named selectedId, but it is a position, which invites someone to pass it where an id is expected. I am renaming it selectedPosition. The argument key is still removed right after it is read, so the selection happens only once, as now.

When restoring filter values, the list from filter.getList is named aList. I am renaming it values so the code reads as what it holds. Long.valueOf(Long.valueOf(id.trim())) does the same work twice, so one call is enough. The outcome for good input stays the same. For input that is not a number, the inner call still throws, so the catch still adds 0 for "Periods" and the current time for "Dates". Other filter names still get nothing added. Nothing outside these methods refers to the locals, so no other code needs updating here. A test could check that a string such as "[1, x, 3]" still restores as 1, 0, 3 for Periods.